Reading entries in `EntryViewHolder.bindData` takes an explicit cast of `entryModel.info` to `EntryModel.EntryInfo`, written out twice. That cast is noisy and only fails at runtime if the wrong type slips in. The model's info should be typed so the holder reads `entryinfos` directly, with the compiler checking it.

Right now `bindData` casts `entryModel.info` to `EntryModel.EntryInfo` twice. Once is to test whether `entryinfos.size()` is divisible by 3 and pick a span count of 3 or 4. The second time is to pass the list to `entryAdapter.setEntries`. The cast is probably needed because `info` is declared on a shared base model type more generic than `EntryInfo`. So every view holder has to cast, and a mismatch shows up only as a `ClassCastException` at runtime. I plan to make the model carry its info type, likely by making the base model generic, so `EntryModel.info` is already `EntryInfo`. Here the casts simply go away. The span logic and the adapter call behave exactly as before.

That model change reaches beyond this holder. The base model class, `EntryModel`, and any other models and holders that cast `info` need updating and are worth a look. A null `info` or null `entryinfos` would still fail as it does now. A test should bind an `EntryModel` with, say, 6 and then 5 entries and check the span counts of 3 and 4.